When the mod chooses its own spawn point on a new world, the bonus chest never appears, because vanilla's placement is skipped. The chest should stand at the chosen spawn, with a config option to leave it out. Worlds where vanilla keeps the spawn should still get exactly one chest.

Our spawn handler cancels the spawn event once it picks a position. Vanilla places the bonus chest inside that same spawn routine, so cancelling the event probably drops the chest too. I plan to inject at the return of MinecraftServer.setInitialSpawn and place the BONUS_CHEST configured feature at levelData.getSpawnPos(), the way vanilla does. It only runs when three things hold: the handler flagged a custom spawn, generateBonusChest is set, and preserveBonusChest is on. Placing it from the event handler itself would be too early, because the final spawn position is not written until the routine finishes. The pending flag is consumed on every return, even when no chest is placed, so a stale flag can never carry over to a later call.

The test should cover four cases. First, the default places a chest at the custom spawn, 24 64 8. Second, preserveBonusChest = false logs no placement. Third, with maxSearchRadius = 15 the spawn probably falls back to vanilla. There, exactly one "Placed" line at 8 66 8 proves we do not add a second chest. Fourth, a world without the bonus-chest flag gets none.